The promotion detail presenter wires its interactor results through the old `subscribe` helper, while the presenter base class is moving to a different name for this. The presenter should use the base class's current way of running an interactor and receiving its result, so it compiles and stays consistent with the other presenters.

Right now, when the bundle is `PromotionDetailBundle.Args`, the presenter starts `getPromotionInteractor` with the bundle id and then calls `subscribe` so the result reaches `setPromotionInfo`. `loadShops` does the same thing with `getShopsByPromotionInteractor` and `onGetShopsSuccess`. Both calls depend on a helper that is probably being renamed to `execute` in the shared presenter base, along with its other callers. I plan to just switch both call sites to `execute` with the same callback references. I won't add a local shim or keep the old name here, because that would keep the two names alive.

The interactor's own `execute(id)` call stays before each helper call, and the order of calls doesn't change. One thing I still need to confirm is whether the base `execute` only attaches the callback or whether it starts the interactor as well. If it starts it, the work could run twice. A presenter test should check that loading a promotion by id calls `setPromotionInfo`, that `loadShops` calls `onGetShopsSuccess`, and that each interactor is triggered exactly once.